The GDT express feed list adapter is hard to read because it leans on magic numbers and meaningless parameter names. The ad size is given as -1 and -2, the auto-play policy as a bare 1, and the video-ready callback's duration is called `l`. Maintainers have to rely on comments or the SDK docs to know what these mean. The goal is self-explanatory code with identical runtime behaviour.

At present `GDTExpressFeedList` builds its `NativeExpressAD` with `new ADSize(-1, -2)`. Only a comment explains that -1 means full width and -2 means auto height. It sets the video option with `setAutoPlayPolicy(1)`, and the comment beside it names the policy only as 1, with sound muted. The `onVideoReady` callback names its second parameter `l`. I want to swap the literals for the SDK's own named values, `ADSize.FULL_WIDTH`, `ADSize.AUTO_HEIGHT` and `VideoOption.AutoPlayPolicy.ALWAYS`. Keeping a comment that restates the numbers would let it drift, so the size comment goes away. The video comment gets rewritten to state the intent: always auto-play, muted. I am also renaming the parameter to `duration`. A wrapper constant of our own would only duplicate what the SDK already exposes.

Nothing should change at runtime. I still need to confirm that these SDK constants really equal -1, -2 and 1 in the version we link against, because the change depends on that. The same cleanup is under way across the other GDT and Toutiao adapters. That covers `GDTExpressNative`'s `onVideoReady`, the auto-play branch in `GDTCustom2_0Native`, and the callback parameters in `GDTContentFeedList`. A test, if one is written, would check that the built `ADSize` and `VideoOption` carry the same values as before.